The soft and hard app-update prompts can open the store on the wrong listing or on a blank one when the update URL's query does not start with the id parameter, or has another parameter ending in "id=". Both should reliably open the right app, or fall back to the plain URL.

Both SoftUpdateBottomSheet and HardUpdateDialog get the package name from downloadUrl.split("id=", "&")[1]. That only works when "id=" is the first delimiter in the URL. If the query is "?hl=en&id=com.x", the split puts an empty string at index 1, so the market intent opens "details?id=" with nothing after it. The catch never runs because nothing throws. The same goes wrong when a key like "uid=" comes first, or when an "&" shows up before the id. The split is text matching, not URL parsing, and the existing comment only covers the case with no delimiter.

I'll use Uri.parse(downloadUrl).getQueryParameter("id") to read the real id parameter, whatever its position. I'll wrap it in requireNotNull, turning an empty value into null first, so a missing or empty id throws and the existing catch opens the raw URL. Both dialogs need the same fix, and I'll update the comment. Tests should cover: id first, id after other parameters, a "uid=" parameter, an empty id, and no query at all.